When an issue is decompressed or deleted, the magazine download watcher is supposed to refresh the matching rows of the issue list. Today it posts an insert-style update for an existing row, and it still types its issue list as the full magazine model. The list should hold the lightweight issue model the adapters now use, and matching rows should be redrawn in place rather than treated as newly inserted.

Right now MagazineDownloadWatcher keeps an ArrayList of app.magazine7.Magazine. It walks that list with a running index and calls CollectionsKt.throwIndexOverflow if the index goes negative. For every entry whose id equals the incoming issueId, it posts an ItemInsertRunnable with that position. The row already exists, though, so an insert notification is the wrong signal. It can shift or duplicate rows when the intent is only to redraw a changed state. The sibling holders (MagazineHolder and the IssueListHolder variants) are moving to MinifiedIssue and ItemChangedRunnable at the same time, so this watcher has to follow or its types will not match what gets assigned to issues.

I keep the loop's behaviour the same. It still posts once for every match rather than stopping at the first, so duplicate entries all refresh, and no match posts nothing. Only the element type, the cast and the runnable class change. A test should check that each matching position receives exactly one change post, duplicates included, and that no insert is issued.